MeTaskAdapter, which reads and writes MeTaskData, is written against an adapter contract, reader, writer, config type and error helpers that do not match Apollo's runtime API. Because of that it cannot serve as an Apollo Adapter wherever the rest of the code expects one, and it sits apart from the sibling adapters that are moving to Apollo's API. It should implement Apollo's Adapter interface with Apollo's JSON reader and writer and CustomScalarAdapters. Its behaviour must stay the same: "me" is required, and "task" may be absent or null and is then written as JSON null.

MeTaskAdapter now implements an unclear JsonAdapter interface, and its fromJson and toJson take a KeyedConfig. To read "me" it goes through StringBuilders.readObject, passing an ObjectAdapter that wraps UserIdAdapter.INSTANCE. When "me" is missing it calls JsonErrors.throwMissingField and then throws KotlinNothingValueException. On the write side it holds UserIdAdapter and the task's ObjectAdapter in locals typed JsonAdapter. None of these helper names belongs to Apollo's API, so the class cannot be handed to Apollo code that expects an Adapter.

The fix is to target Apollo's API directly. The class implements com.apollographql.apollo.api.Adapter, and both methods take Apollo's JsonReader or JsonWriter plus CustomScalarAdapters. The locals for meAdapter and taskAdapter become Adapter. Instead of routing through StringBuilders.readObject, I call fromJson on the ObjectAdapter itself, because Apollo's ObjectAdapter is already an Adapter and a wrapper helper would only add a layer. I could keep a small shim that maps the old helper names onto Apollo. I would rather not, because that leaves a second vocabulary the sibling adapters are dropping. Those siblings are ViewersAdapter, MeContactAdapter and MeConversationAdapter, and they are being converted the same way, with Adapters.StringAdapter, ObjectAdapter and Assertions.missingField.

For the missing-field path, Assertions.missingField replaces JsonErrors.throwMissingField. I keep the KotlinNothingValueException throw after it so the Java compiler still sees the branch end. Apollo's reader and writer methods throw IOException, which Java treats as checked, so both overrides need throws IOException. The rule that only "me" is checked stays as it is: a missing or failed task still produces a MeTaskData with a null task. On write, "me" stays wrapped in its own object, a null task is still written as JSON null, and the task's ObjectAdapter is still built with true as its second argument.

The task-reading branch needs a look to make sure it only uses Apollo types. I am bringing in NullableAdapter alongside the other Apollo imports, probably for that branch, and ApolloGraphQLException is already imported. UserIdAdapter and TaskActivityAdapter probably have to implement Adapter too, or they cannot be passed into Apollo's ObjectAdapter or assigned to an Adapter local. Other adapters that still use the old helper names need the same treatment, so the project compiles against one API.

A test should read JSON that has "me" and a non-null "task" and check that both come back. A second case has "me" and an explicit null task, and a third leaves the task out entirely; both should yield a null task. JSON without "me" should fail through Assertions.missingField. A write test should check the "me" and "task" keys and that a null task comes out as JSON null. A round trip through toJson and then fromJson should give back equal data.